When a newly added timer's properties dialog is cancelled, the timer should be removed from the job stream model. Right now it remains in the model, even though the model is marked as modified. A cancelled add must leave no stray schedule behind.

In the ADD branch after cancel, the code calls doDeselectTimer with the GUI's currently selected timer. It then asks getSelectedTimer a second time and passes that result to model.removeScheduleSpecifications. Deselecting probably clears the GUI's selection, so the second call likely returns null or some other timer. The removal then does nothing, or hits the wrong entry, and the new timer stays in the model. setwasModified(true) still runs either way.

The smallest reliable fix is to read the selected timer once into a local variable and use that same object for both the deselect and the removal. Reordering the calls to remove before deselecting might also work, but deselect could depend on the timer still being in the model, so I keep the order and only capture the reference. A test should add a timer, cancel its properties dialog, and check that the model no longer has that specification.